In `ProductDetailsColumnContent`, the line-total and old-price-total calculations convert results to Long even though they probably already are Long. This adds noise, and likely an IDE or compiler warning, to money arithmetic that should read plainly. Simplify it while keeping every computed total exactly the same.

Both totals branch on `SellType.WEIGHT_GRAM`. For weight products they compute price times quantity divided by 1000L. For everything else they multiply and then call `.toLong()`. The `0L` fallback for the old total and the Long division in the weight branch suggest that `product.price`, `oldPrice` and `qty.value` already multiply to a Long. If so, the `.toLong()` in the non-weight branches does nothing. It only hints that some narrowing or widening happens there, and that misleads anyone reading money code. I drop the call in both non-weight branches so the two branches of each if-expression read alike. I leave the multiply-then-divide order and the truncation comments as they are.

The main risk is that one of these operands is not a Long. Then the if-expression would stop unifying to Long, and `currentTotal` or the old total would no longer compile where a Long is expected. I still need to check the declared types of price, old price and `qty.value`. A test should pin down that the unit-sold totals and the savings are unchanged for a few quantities, including large ones. The weight-gram path should still truncate only the final remainder.